DecisionItemContent, like the other row and action classes, returns and compares values through helpers with unclear short names. It returns b6.b0_2.a as its unit result and matches sessions and profiles with q6.j_2.a. Readers cannot tell what these do without tracing them. The file should use the standard Kotlin runtime forms for the unit result and for null-aware equality, so the code reads plainly and matches the files around it.

DecisionItemContent looks through the session list for the session whose terminalId matches serverTerminal.id, then through the profiles for the one whose id matches serverTerminal.profileId. Both matches go through q6.j_2.a, and the method ends by returning b6.b0_2.a. Call sites elsewhere already treat q6.j_2.a as an equality check and b6.b0_2.a as the Kotlin Unit value; in ActionCoroutine2 that value is typed as kotlin.Unit. So the plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, use Intrinsics.areEqual for the two comparisons, and return Unit.INSTANCE. I use these standard forms rather than adding a local helper because the neighbouring files move to the same names at the same time.

The loops must still break on the first match, and areEqual has to handle null the same way the old helper did. Probably worth confirming against q6.j_2.a itself. Callers should keep getting the same Unit singleton. A test should check that a terminal still gets the matching session and profile, that a missing match is handled the same way as before, and that a null id on either side behaves as it did before.